We have no test for what happens to a lesson that is still downloading when the user closes the app. It should be left paused rather than stuck, broken or silently lost. When the user later opens the downloads in progress and taps it to continue, it should finish with the full file on disk, not a truncated or restarted segment. This is the I2 behaviour. Without a test that drives the real close-and-resume path, a regression here would only show up as half-downloaded videos on users' devices.

Today the caching tests cover a download that is started and resumed within the downloads screens, and they wait for `state(...) == 4` as the sign that a chapter is complete. Nothing covers the app itself closing mid-download. That is the case users actually hit: the main screen goes away while `CacheManager` is still reading a segment. I want a test in `CachingActivityTest` that goes through that exact path and states the expected outcome plainly.

The download has to still be in flight when the app closes, or the test proves nothing. So I serve a first segment from the stub server that is large enough to still be reading at that point, a 1 MiB block for `stop-v1_sq_0.ts`. I start it through `CacheManager.processVideo` with a standard-definition chapter and wait only until the segment file has some bytes. Then I close `MainActivity` with pause, stop and destroy. That means the test now has to build `MainActivity`, which is why its import is needed.

After the close I wait half a second before checking that the chapter's state is 0. I read 0 as paused, going by the I2 wording. The wait is there so the assertion does not pass merely because the download thread has not yet written anything. If the code kept downloading in the background, the state would probably have moved on by then. The wait is timed against the wall clock, and there is no sleep on the main looper.

Resuming uses the real UI rather than calling the manager again. I open `CacheMainActivity`, click `layout_caching` and start the `CachingActivity` that it launched. I wait for exactly one group in the expandable list, populate it, and click the child at position 1, which is the chapter row under the course header. Then I wait for state 4 and assert that the segment is exactly 1024 * 1024 bytes long. That size check is the real point. A resume that appended to a partial file, or one that stopped early, would both fail it, even though the state alone would report the chapter as finished.

I also need cleanup. The chapter belongs to the same course id, `s-law`, that the other tests use, and those tests count the course's downloaded chapters. So once the test is done I delete the `stop-v1` row through `CacheDao.deleteCache`, then tear down the activity and clear the current user, as the existing test does. I use a separate user id, `caching-2`, so the files on disk do not collide with the earlier test's directory.